The code carries redundant casts that modern Android and Java no longer need. Examples are explicit view casts on findViewById results, a needless toString on Strings, and a list downcast before an intent extra. These add noise and lint warnings. The codebase should read cleanly with the same behaviour.

In the settings activity, the quick-texts button and the toggleButton1 ToggleButton are fetched with findViewById and then cast to Button and ToggleButton. Since findViewById is generic in current AppCompat, the type is inferred from the assignment, so the casts are redundant and the IDE flags them. Removing them changes nothing at runtime: the inferred cast still happens, and a wrong view type would fail just as it does now. I'm doing the same sweep across the other activities so the style stays consistent. That covers phraseedit's buttons and EditTexts, MainActivity's XWalkView, and translationlist's TextView.

The other cleanups follow the same idea. In the test bridge class, Element.text() already returns a String, so the toString calls go. The list can be declared as an ArrayList, which removes the downcast when it is passed to putStringArrayListExtra. The now-unused List import goes too. In translationlist, detectedLanguage is already a Language, so I pass it straight to Translate.execute instead of converting it to a string and parsing it back. That one is worth checking, because it could matter if that round trip ever changed the value. A quick build plus opening settings and tapping both controls should confirm nothing regressed.